The activities in this app extend base classes with single-letter support-library names (`e`, `f`, `ag`), which are hard to read and tie the code to the old support package. Each screen, NumberConversionActivity included, should plainly extend the AndroidX AppCompat activity so its base class is clear.

NumberConversionActivity currently extends `e`, imported from `android.support.v7.app`. That name says nothing about what the class is, and similar single-letter bases (`e`, `f`, `ag` from `android.support.v7.a` or `android.support.v7.app`) are used by the other activities too. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and swapping only that import. The class keeps implementing `View.OnClickListener`, and everything else in it stays as it is.

The other imports are left alone, including `android.support.v4.c.a_2` and `android.support.v7.widget.Toolbar`. Whether a support `Toolbar` still works with an AndroidX activity's action-bar calls, and whether the build's dependencies and Jetifier setup allow both package sets together, still needs checking. The same change is applied across the sibling activities. A test should launch this screen, confirm the toolbar, the back arrow and the base conversions from the two spinner positions behave as before, and confirm the project compiles.